When the discount answer for a purchase lists any coupons, the pay sheet can't use it. The answer is turned down as something that "can't be shown yet", so users with coupons never see them. They also can't apply one or watch the price update. Coupons should appear in the sheet's coupon cell with the right state: none, available to choose, one applied, or locked with or without an applied coupon. Bonuses and the price should keep being recalculated as they are now. The stream that carries these changes should also be described as the discount stream it is.

Right now `DiscountDto.toOptions` builds the price parts and the bonuses state. For the coupon cell it only copes with a missing `coupons` object, where it gives `EmptyState2.INSTANCE`. Any other answer throws an IllegalStateException saying the coupons can't be shown yet. That blocks the whole discount change, because `RepositoryCallback` step 0 calls `toOptions` and stores the result on the screen holder before anything is published. So a user who owns a single coupon gets a failure instead of a sheet.

The parser side is changing too. An available coupon now becomes a `Coupon2`, built from id, nominal, start and end instants, description, segment and use-condition code. Its status is the applied feature when its id is among the selected ones, and a separate "not applied" status otherwise. That status value has to live somewhere both the parser and this file can reach, so I'll define a small object of the payment type here. Once coupons arrive in a model the coupon cell understands, the mapping is straightforward. I'll write it as an extension on a nullable `CouponsDto`, so the null case stays where it was. State "AVAILABLE" maps to a selection-available marker over all coupons, and "SELECTED" to a selection-selected marker with the chosen ones. Every other state counts as locked. With no selected coupons that gives a selection-unavailable marker. With some, it gives a cancellation-unavailable marker carrying both lists. I copy the lists into fresh ArrayLists so the markers don't share the DTO's lists. I go by the state string rather than by whether anything is selected, since only the answer knows whether choosing is allowed.

The step-0 body of `RepositoryCallback` sets the holder's discount and then its options. I'll move that into a `ScreenHolder.keep(dto)` extension that returns the options. One reason is that the rule checks in PaymentStepLambda case 1 run against the discount the holder keeps. A test must seed that state exactly the way a real answer does, and Java can call the extension as `DiscountChangeKt.keep`. Another is that the payment extras answer probably keeps its discount the same way. That path needs a look to see whether it should call the same helper.

The view model currently casts `paymentEventsHolder.value` to `StateWrapper` and calls `hide()`. The comments call this the payment events stream. It actually carries discount changes, while the payment flows have their own stream. I don't want to introduce a new type for it. A typealias `PaymentEventsHolder` for `StateWrapper` gives it the right name, and `asObservable()` wraps `hide()` so the view model reads as what it does. I'll reword the comments on `publish` and in the header to say "discount events stream".

Edge cases to watch are these. `coupons` can be absent, and that still gives the empty marker. A locked state can come with an applied coupon, which gives the cancellation-unavailable marker. State strings other than the two named ones fall through to the locked branches. The "Any" in `ArrayList<Any>` for the price parts stays untouched.

Tests should check the mapping for each state and for the absent case. They should also pin the refusal rules against a kept discount. A coupon is refused with "Coupons selection is unavailable" while coupons are locked, but a bonuses-only change still passes. Bonuses locked for a reason are refused with "Bonuses selection is unavailable", while a coupon with the earned-bonuses mode passes. An end-to-end sheet test through the SDK should show coupons and bonuses on the pay screen.